Several screens, including the personal info editor and its view binding, look up their views through R.id_2 rather than the usual R.id. R.id_2 is not where the project's view IDs normally live, so these references probably do not resolve and the module does not build. The personal info, insurance policy, spread info, group list style and open chat setting screens are all affected. I want every view lookup and every click-handler case to use the project's real view IDs, so the app builds again and the screens bind the views their layouts declare.

Right now each generated-style binding class, such as ActivityPersonalInfoBinding, walks its views in a fixed order inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so id names the first missing view. Every one of those id assignments reads from R.id_2. PersonalInfoActivity does the same thing in its setup code, where it calls findViewById, and in onClick, where it switches on v.getId(). As far as I can tell the resource class exposes view IDs under R.id. It is unclear why these files point at R.id_2, and nothing suggests R.id_2 is a real nested class. So these references are probably what breaks compilation across the affected screens.

The fix is to point every lookup at R.id with the same field names: btn_save, card_file_info, et_nick_name, iv_avatar, and the rest. I thought about the other route the code seems to invite, which is to provide an id_2 holder so the existing references resolve. I rejected it. It would add a parallel, hand-maintained set of IDs that can drift from the layouts, and the IDs would no longer match what aapt assigns to the views. Renaming the references keeps a single source of truth. It also leaves the logic alone. The lookup order, the break-on-first-null behaviour and the declared view types all stay exactly as they are. That means the missing-view error still reports the first absent ID in field order, and a wrongly typed view under iv_avatar still fails with ClassCastException.

One thing needs a look. The onClick switch uses these IDs as case labels, and case labels must be compile-time constants. That holds for R.id fields in an application module, but not in a library module, so I should confirm the module type before relying on the switch. The activity also uses btn_back and tv_title, which ActivityPersonalInfoBinding does not look up. They probably come from an included title bar, and they need to exist under R.id too. Beyond the files I am editing now, other binding classes and activities may still reference R.id_2. I should search the whole project so that no stray reference is left behind.

A test should inflate each affected layout and bind it, then assert that every bound field is non-null and carries the ID the layout declares. A second check should remove one child and confirm the failure message names that child's ID. For PersonalInfoActivity, clicks on the avatar, the common address field, the file info card and the save button should each reach the right branch of onClick.